The project doesn't build against the newer libGDX we're moving to. The text-drawing actors in the sale dialog, shop, hints, timer and success/defeat messages use font and actor drawing calls that the new version no longer has. They need to compile again and render their text the same as before, with the same scales, colours and positions.

In the sale dialog, the anonymous `saleFont` actor overrides `draw(SpriteBatch, float)`. On every draw it scales the shared `font1` with `setScale`, writes a two-line message with `drawMultiLine`, and then resets the colour to white and the scale to 1. In the newer libGDX, `Actor.draw` takes a `Batch`. With the old signature the method no longer overrides anything, so the text would silently stop drawing. Scale has moved onto the font's data object, and the plain `draw` now handles embedded newlines, so `drawMultiLine` is gone.

The fix is to take `Batch` in the override, call `getData().setScale` with the same values, and use `draw` for the multi-line string. I'll keep the reset to scale 1 and white, because other actors share `font1`. The same edit is needed in RateGroup, TimerCounter, shopFontActor and the hint, heart, success and defeat actors. The `SpriteBatch` imports may now be unused and probably need a look. A check should confirm the sale text still shows both lines at the 0.55/0.65 scale and that the fonts used next draw at scale 1.